The game screen never shows the debug panel, even when the "game float menu" setting is turned on. Only the modifier menu honours its setting. Opening the game with that setting on should float the debug panel over it, and closing the game should remove it.

Today FairyActivity.onCreate reads the "data" preferences. It shows the FloatingLauncher when ENABLE_MODIFIER is on (default true) and loads scripts when GAME_SCRIPT is on. GAME_FLOAT_MENU is never read. The only code that builds the debug window is in DebugPanelTest: it turns both settings off, then builds an OverlayView around ComposeContentLambda kind 9 and attaches an OverlayWindow itself. I will move that construction into the activity. It should run when GAME_FLOAT_MENU is true, defaulting to false. It keeps the window unfocusable so the game keeps its input, and it keeps a reference so onDestroy can detach it next to launcher.dismiss.

The view's lambda needs the window, and the window needs the view. A lateinit local breaks that loop. DebugPanelTest should then get its window from the activity and stop building one. My new test pins two cases. With default settings there is a launcher and no debug window. With the modifier off and the float menu on there is no launcher and the debug window is attached.